The explorer panel's tree-building and message-handling code compares and assigns node types as bare numbers (1002 through 1006). The comments repeat those numbers too, so nobody can tell a file node from a directory, user-home, remote or local-host node without looking up the values elsewhere. Several local variables also have vague names like `obj` and `tmp`. I want this code to read in terms of the node kinds it actually means, with clearer variable names, and with exactly the same behaviour: the same nodes, types and "T"/"F" flags as today.

Today `insertNode` walks the path tokens below the deepest existing ancestor. It creates every missing intermediate level with `insertNode(1003, tmp_path)`, then adds the last token. If the requested type is 1003, it retypes that last node: directly under the root it becomes 1006 when the name equals the host (an empty host counts as "localhost") and 1005 otherwise, and one level deeper a name starting with '~' becomes 1004. The `notify` handler starts both its "FILE" and "URL" branches at 1002 and switches to 1003 when the flag token begins with 'T'. The serialising loop sends "T" for any node whose `type > 1002`. The comments quote the same numbers, so the reader has to work out that 1002 is a file, 1003 a directory, 1004 a user home, 1005 a remote location and 1006 the local host.

The problem is readability, not behaviour. `ExplorerObject` is the type that carries `type`, so its named kind constants are the obvious vocabulary: FIL, DIR, USR, REM and LOC. I'll write every literal in terms of those and reword the comments to match. The alternative the code hints at, a small local mapping or fresh constants inside this panel, would duplicate what belongs to `ExplorerObject` and let the two drift apart. Before touching anything I still need to confirm that those constants exist there with exactly these values, because the whole point is that nothing changes at runtime.

The comparison in the serialising loop needs the most care. `node.type > ExplorerObject.FIL` only keeps its current meaning if FIL is 1002 and all the directory-like kinds are numerically above it. If someone later renumbers the constants, that test would quietly change which nodes go out as "T". I'll keep the `>` test as it is rather than rewrite it as an explicit list of kinds, since a rewrite risks changing behaviour in a pass meant to be purely cosmetic. The comment will say that every kind above FIL is sent as "T" and read back as DIR, which is the existing asymmetry: a USR, REM or LOC node round-trips as DIR and is then retyped again only through the `insertNode` rules.

The renames are local. In `displayFiles` the parameter becomes `dir`, since it is assigned to `directory.viewed`. In the intermediate-level loop, `tmp` becomes `segment`, because it is one path token that gets appended to `tmp_path` and looked up with `par.getChild`. In the "URL" branch, the result of `findNode(currentUrl)` becomes `node`, which matches the name already used in the serialising loop. I need to check that `node` doesn't clash with another variable in the same scope in `notify`. The "URL" branch is a separate block from the "FILE" branch, so it should be fine. The `rdef.equals("P")` check that switches `recordDefChoice` to index 1 keeps its logic and only reads through the renamed variable.

Edge cases don't change but are worth keeping in mind. If creating an intermediate level fails, it still takes the existing failure branch. The '~' check still only applies at `endpoint==2`. The host comparison still uses the "localhost" substitution for an empty host. Since no other file needs to change, nothing outside this panel should be affected.

A test should pin down the mapping end to end. Inserting a directory path one level under the root should give LOC when the name matches the host and REM otherwise. A '~' name at the second level should give USR. Missing intermediate levels should be created as DIR. "FILE F" and "FILE T" messages should produce FIL and DIR. The serialised output should mark exactly the nodes whose type is above FIL with "T". Ideally the test also asserts the numeric values of the constants, so that the `>` comparison keeps its meaning.